On the screen for re-entering a service order into the factory, clearing the estimated pick-up time has no effect. The modify request either carries the old picked time or no time field at all, so the server keeps the previous value. Clearing the field should remove the estimated time on the server.

Right now changeEstimatedTimeToTakingCar decides what to send only by comparing DateUtils.timestampToDate(checkedTimestamp) with the original estimatedTimeOfTakingCar string. If they differ, it adds the field with the formatted timestamp. If they match, it leaves the field out. It never reads the label tvEstimatedTimeToPickUp. So when the user clears the label, checkedTimestamp still holds a value. The request then either resends that time or sends nothing, and the server never learns the user wants the time gone.

The fix is to check the label first. If its text is empty, I send estimated_time_of_taking_car with an empty string. Only otherwise do I fall back to the existing compare-and-send logic. An empty value, rather than leaving the field out, is probably how the server tells "clear" apart from "unchanged", but I still need to confirm the backend accepts it. Resetting checkedTimestamp on clear is the other option, but it would touch the clear handler and still wouldn't send an explicit empty value.

Tests should cover three cases. A cleared label sends an empty field. An unchanged time sends no field. A new time sends the formatted timestamp.